Cart and order selectors are spread across separate packages (`cartselectors`, `order`). Some are called as functions and others read as values, so call sites in checkout and payment code are inconsistent and hard to follow. The payment sources mapper should use the consolidated order extensions package for `customerAccountUuid`, `isFullWalletBalance`, `merchantUuid` and the wallet/payment-method value selectors, so there is one place to find cart-derived data. Its behaviour must stay the same.

`PaymentSourcesRequestMapper2` imports `customerAccountUuid`, `isFullWalletBalance`, `merchantUuid`, `valuePaidWithSelectedPaymentMethod` and `valuePaidWithWalletBalance` from `cartselectors`. It calls the value and wallet ones as functions on the `CartModel`. The selectors are moving into `app.order.extensions`, where these derived values become extension properties rather than functions. So the imports here have to switch packages. The call sites for `valuePaidWithSelectedPaymentMethod`, `valuePaidWithWalletBalance` and `isFullWalletBalance` have to drop their parentheses, or the code won't compile. Related files such as `CheckoutRequestMapper` and `PaymentMethodPluginViewModel` move to the same package in the same pass. There, some selectors like `isScheduledDelivery()` and `isTakeAwayModeSelected()` still appear as function calls, so I can't convert everything to properties blindly. Each name has to match however it's declared in the new package.

I'm not adding aliases or keeping the old package around, because two sources for the same selector is the confusion this cleanup exists to remove. The logic around these calls stays as it is. The `takeIf { item.amount > BigDecimal.ZERO }` filters and the `change` handling don't change, so a zero amount still drops the payment method entry. `customerAccountUuid` and `merchantUuid` are only re-imported, and their usages probably need a look to confirm whether they are properties now too. A test should check that the mapper produces identical `ProcessPaymentPaymentMethod` entries for a cart paying partly with wallet balance, a cart paying fully with wallet balance, and a cart paying with no wallet balance. That covers the amounts and the `isFullWalletBalance` flag.